The unregister path in SessionListenerRegistration is cluttered. It copies the owner into a local, casts the owner's registry to ListenerRegistry even though it already is one, and labels its @Override with the interface name. The method should read plainly and behave exactly as it does now.

Today unregister() copies this.owner into a local ListenerHost. It then casts host.registry to ListenerRegistry, removes this registration from its listeners set, and calls host.onListenerRemoved(). The cast is probably redundant because the registry field is presumably already typed as ListenerRegistry, and I still need to confirm that before dropping the cast and its import. The local copy adds nothing, since owner is set once in the constructor. The trailing comment on @Override only repeats what the implements clause already says. I'll access this.owner directly in both places, drop the unused import, and keep the comment that explains the ordering.

The order is the one behaviour that matters. The registration has to leave the listener set before onListenerRemoved fires, so the callback sees the updated set. A test should check that at callback time the set no longer contains the registration, and that the callback runs exactly once per unregister. Related tidy-ups elsewhere, such as the other @Override comment and named constants in place of bare literals, follow the same intent.